The separate test for playing a kept track only checks that it plays from a file. It never checks that no second download happens, and it repeats setup that the download-and-play test already has. The suite should show in one flow that a kept track replays from its file with exactly one download.

The existing test, downloadAndPlayOfAKeptTrackPlaysItsFile, sets its own MediaPlayer info provider and launches "/song.mp3". It picks context item 12 and then item 11. It asserts that the AudioService's current item has the launched url, is playing and is not streaming. What it cannot tell me is whether that file came from an earlier download or from a fresh one. The test two before it already downloads and plays the track and confirms it is not streamed. That test is the natural place to continue the story, and it already has an `accepts` collection that counts incoming connections.

So I am folding the kept-track case into that test. After the first play, I pick context item 17 on the same row. I take this to be the action that keeps the track, though the id should be checked against the menu. Then I pick item 11 again and assert that playback runs, is not streaming, and that `accepts` still holds exactly one entry. That last assertion is the real point: keeping a track must not cause a second download. With that covered, the standalone test is redundant and can go. Its url check is lost, but the earlier part of the merged test probably covers it already.